The activities spell Android framework values out as bare literals: -1 for a denied permission, the raw "android.permission.POST_NOTIFICATIONS" string, plain integers for window flags, visibility and toast length. Comments have to explain what each number means. Replace these with the named framework values so the code reads clearly, without changing what it does.

In PagerScreen.onCreate the notification permission check compares ContextCompat.checkSelfPermission against -1 and passes the permission as a hard-coded string. A comment says that -1 means PERMISSION_DENIED and that the permission is asked for on each create while it stays denied. The same pattern appears in LeaguesPageScreen, along with 8192 passed to setFlags, 0 as a ColorDrawable color, -2 as a layout height, and 0 as a toast duration. The literals work, but readers must decode them, and a typo in the permission string would fail silently. I'm switching to Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_DENIED, which are the same values, so behaviour stays identical. That includes the request on every create while the permission stays denied and request code 1.

Other files get the same treatment: FLAG_SECURE, Color.TRANSPARENT, WRAP_CONTENT, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, plus the imports each one needs. Comments that only translated a number get trimmed. The rest of each comment stays. Referencing Manifest.permission.POST_NOTIFICATIONS needs a compile SDK that defines it, which probably already holds but is worth checking. A test should confirm the permission is still requested when it is denied and not requested when it is granted.